The injection factories in app.inject, DataSourceFactory among them, are written against the opaque types ca.a_2 and a9.b_2. Readers cannot tell what these types do. They should use the standard Provider interface and Dagger's named null-check and scoping helpers, so the wiring is readable and maintainable.

DataSourceFactory currently implements ca.a_2<TagTemplateView>. Its static provide method passes module.getOwner() through a9.b_2.d. The class comment says this is the type AutoCompleteAdapterFactory takes as its input. The sibling factories use the same pattern, and the component builder also calls b_2.b and b_2.a. From how they are used, a_2 looks like a provider interface, and b_2.d looks like a non-null check on a module's return value. The names say none of this. I plan to switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides, because they state the intent directly. Wrapping the odd names or adding comments would leave the confusion in place.

The change has to be made in the consumers at the same time. AutoCompleteAdapterFactory's adapterProvider field and create signature must take Provider<TagTemplateView>. The component's provider fields have to change too, and its a9.a_2.a wrapping becomes DoubleCheck.provider. I also rename the builder setters to appComponent and autoCompleteModule, so any callers of setAppComponent or setAutoCompleteModule still need updating. A test should check that provide returns the module's view, throws when getOwner returns null, and that the component still builds with both requirements set.